Across the activities, view lookups still wrap every findViewById call in an explicit cast to the view type (Toolbar, TextView, RecyclerView and so on). Newer SDK versions make findViewById generic, so these casts are redundant noise and get flagged by lint. The view-binding code should be cleaned up so it reads simply, with no change in behaviour.

In CollectionActivity, onCreate casts the results of findViewById to Toolbar, SwipeRefreshLayout and RecyclerView. The adapter's ViewHolder constructor does the same on itemView for the LinearLayout, the SimpleDraweeView and two TextViews. Once the project compiles against an SDK where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, the compiler infers T from the field being assigned. The casts then do nothing and only clutter the code and trigger redundant-cast warnings. I will remove the casts and leave the fields, ids and assignment order as they are. The runtime check is unchanged, because a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in PushActivity, StudyActivity, SignActivity, PayActivity, PersonActivity, AboutActivity, ClassifyActivity and BallotActivity, so I am applying the change to all of them for consistency. This only works if compileSdkVersion is high enough for the generic signatures. I should confirm that in the build configuration. Any call whose result goes to a local variable or method argument without a declared type might still need a cast, so those places need checking. Existing screens should behave identically, and a clean compile is the main check.